Three test classes each keep their own private check for whether a pull-to-refresh view is still refreshing, and they disagree on what that means. Several tests also repeat the same pull, break the server, pull again sequence. Tests should share one definition and one sequence.

MainTabsTest's private refreshing() treats the view as a ViewGroup and reports true while any direct TextView child is visible. BorrowJobsTest and MoneyJobsTest use a different rule: the first or last child row is visible, and MoneyJobsTest hardcodes index 2. I'll keep the label-based version as a protected static in AppTestBase. It doesn't depend on child positions, so a layout with a different number of rows won't silently test the wrong child. I still need to check that the BorrowJobs and MoneyJobs list views really hide their TextView labels when a refresh ends. Otherwise their assertFalse checks would fail, or would pass for the wrong reason.

Once the helper lives in the base class, MainTabsTest drops its copy along with the ViewGroup and TextView imports, which only that copy used. productsPullEndsWhenTheListFails then resolves refreshing() through inheritance. The repeated pull, breakApi 503, pull sequence becomes a base-class helper that takes the view and the message id. The debt-list test now asserts its empty row count after both pulls rather than after the first. That probably still holds, but it needs a run to confirm.